The lazy-column builder callbacks cast their scope argument to several different local wrapper types. In this dispatcher those are `LazyColumnScope` and `LazyColumnContent` from the `lists` package. The object actually passed in is the Compose `LazyListScope`, so these casts can fail at runtime. Every lazy list builder should accept the real Compose scope and add its rows through it.

In case 5 of `CallbackDispatcher.invoke`, the argument is cast to `lists.LazyColumnScope`. It is then cast again to `lists.LazyColumnContent` before `items(size, keyFunction, contentTypeOf, content)` is called. Other builder callbacks in the project cast the same argument to their own types, such as `ListScope`, `app.lazy.LazyListScopeImpl` and `lazylist.LazyListScopeImpl`. This is probably all the same scope object under different names. When the object handed in is `androidx.compose.foundation.lazy.LazyListScope`, the casts to local types can throw `ClassCastException`.

I could keep a local wrapper and adapt the Compose scope into it. That adds an indirection that nothing needs, so I'll cast directly to `androidx.compose.foundation.lazy.LazyListScope` and call `items` on it. I'm using the fully qualified name because the other files show a local type also named `LazyListScope`, and a short name could clash. The two imports from `lists` then become unused and can go. I'm not touching the single list snapshot: key, content type and row content all index the same `list`, so `size` stays consistent. Every other `$this$LazyColumn` callback needs the same change. A test should run case 5 against a real Compose lazy-list scope. It should check that the call makes no cast failure and that one row is emitted per list entry, with matching keys.